Pressing Enter on a hardware keyboard in the search field runs the search twice, so the results screen opens twice and the user must back out of a duplicate. One Enter press should run exactly one search, as the on-screen keyboard's action key already does.

The editor action listener on editText calls search() every time it fires and returns true. For a soft-keyboard action, the event is null and the listener fires once. A hardware Enter sends a KeyEvent for both ACTION_DOWN and ACTION_UP, so search() runs twice. I will keep searching when the event is null, because that is the IME path. Otherwise I will search only on ACTION_DOWN. Checking actionId instead would not help, since both hardware events arrive with the same id. Still returning true for the up event keeps that event consumed. While I am in this file, the page-count code calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload probably needs a newer API level than the project targets, so I need to check minSdk. The one-argument form gives the same legacy parsing.

The test types "dose" and dispatches an Enter down and an Enter up to the field. It consumes one started OverallResultsView, then asserts that no second activity was started.